The player screen misbehaves in two ways. Opening it while no song is current does not leave a usable screen: it should show an empty title, the default "not collected" icon on the collect button, and a "more" button that does nothing. Also, the play-mode button is out of step with its icon. When the screen shows cycle, one tap should switch to single track, with the matching toast and icon. Today it jumps to shuffle, which makes the control confusing.

The activity reads `manager.currentCard` when it binds the title and the collect icon, and again when the more button is tapped. Nothing covers the case where that card is null, so those paths probably fail outright. I will guard each use: set an empty title, fall back to `vanced_ic_icon_collection`, and have the more button return without opening a dialog. I want an early return, not a made-up placeholder card, because a fake card could end up in collections or in the dialog. The new test sets `currentCard` to null, opens the screen, checks the title and the collect icon, taps more, and asserts that `ShadowDialog.getLatestDialog()` is null.

For the mode button, the screen shows the cycle icon, but a tap currently sets `loopMode` to 1 with the "Shuffle" toast and the `vanced_ic_mode_suiji` icon. So the next mode is probably worked out from a value that does not match what is displayed. Either the initial mode is not synced to the icon, or the order steps past single. I will make the button advance from the mode the screen shows, so that from cycle the next mode is single: `loopMode` 0, the "Single track" toast and the `vanced_ic_mode_danqu` icon. The existing controls test should pin that exact transition, and it should do so before the repeat toggle so that repeat cannot affect it. The repeat assertions stay as they are.